Formatter naming is inconsistent. Most formatters implement a `layout2` entry point, while MultiColumnFormatter already uses `layout`. The split-state accessors are named in a way that does not match the `BreakPosition` values they carry. Rename them consistently across all formatters so the API reads clearly, without changing layout behaviour.

Right now `BaseFormatter` declares the abstract `layout2(float)`, and most subclasses override it. That includes `ReplacedElementFormatter`, `FastTableFormatter` and `FlexFormatter`. `MultiColumnFormatter` already has a `layout(float)` method. The accessors `getSplitState`/`setSplitState` store and return a `BreakPosition`, so "split state" is a misleading label. I'm renaming the abstract method to `layout` and the accessors to `getBreakPosition`/`setBreakPosition`. I'm doing a plain rename rather than adding forwarding aliases, because aliases would leave two names for the same thing. The setter's behaviour stays the same: it still updates the split-enabled flag and the has-been-split flag depending on the value passed.

In `ReplacedElementFormatter`, the reset at the start of layout and the `SPLIT_INSIDE` mark after the text splitter run just switch to the new setter. Every override and caller has to move together, including the base class's own child-split logic and `MultiColumnFormatter`'s checks on children's formatters. I still need to check the callers that invoke `layout2` on formatters. Any subclass I miss would fail to compile, and the compiler catches that. Existing pagination tests should pass unchanged, since `BreakPosition` results must come out identical.